In the approval list screen, a failed load leaves the page counter wrong when the load was a refresh. After that, paging asks for the wrong page. Separately, a failed detail fetch can crash the app if the fragment has already left its activity. Both failures should be handled cleanly.

Right now `loadData` resets `page` to 0 when `refresh` is true, and probably bumps it on a load-more path I still need to check. On failure it just runs `page--`. That only undoes an increment. After a failed refresh, `page` ends up at -1 instead of the value it held before, so the next load-more asks for the wrong page. To fix it I save `page` into a final local, `previousPage`, before any change and restore that on failure. This works whether the call refreshed or paged forward, and I don't need to know which happened.

The detail callback's `processData` already calls `closeProgressDialog()` and then returns on failure. But it calls `getActivity().getApplicationContext()` without a null check, unlike the list path, which already guards its toast. I'll add the same `getActivity() != null` guard there. A test should cover two cases: a failed refresh from a nonzero page, where `page` must return to its earlier value, and a failed detail fetch after the fragment detaches, which must not throw.